The DAO callables, FindStringCallable among them, still go through unclear short-named types like f1.s_2 and i1.b_2.a for query statements and cursor access. That makes the query plumbing hard to read and maintain. Have them use the named Room API directly, keeping behaviour the same.

FindStringCallable keeps a CredentialDaoImpl and a statement typed as f1.s_2. In call() it gets a cursor through i1.b_2.a(dao.database, statement), then reads a single string, where no rows and a NULL value both come back as null. The opaque names hide the fact that this is a Room query. I'll type the statement as RoomSQLiteQuery and fetch the cursor with DBUtil.query(dao.database, statement, false, null). Passing false and a null cancellation signal should give a plain query, which is probably what the helper did. I won't wrap the helper in a local alias, because the point is to name the API directly.

The sibling callables need the same switch so they agree: ExistsQuery, SingleIntQuery, DaoTask and AssetListQuery. SingleIntQuery also throws EmptyResultSetException with getSql(). The constructors change type, so the code that builds these callables needs a look. A test should check that no rows and a NULL column both still give null, and that the cursor is always closed.